In the doctor order list fragment, the field named scheduleLayout actually holds the layout that shows the "no schedule" empty message, and it gets hidden when there are items. The misleading name makes the visibility logic hard to follow. Rename it to match its purpose, with no change in behaviour.

In onCreateView, the field is bound to R.id.orderlinears and holds emptyText, which is orderexceptionshows. When items is empty, emptyText is set to "没有排班信息". Otherwise the whole layout is set to GONE. So the layout only exists to carry the empty-state message. Calling it scheduleLayout suggests it holds the schedule list, which is the opposite of its job. The comment already describes it as the layout holding the message. I'm renaming it emptyLayout so the name, the comment and the code agree. I'm not renaming the XML id, because that would reach into layout files and maybe other users of orderlinears.

The field is private, so the rename only touches its declaration, the findViewById assignment and the setVisibility call. Related fragments are getting the same kind of cleanup, where a boolean now describes its current state, ruleHidden. Behaviour must stay the same. A test should check that an empty list shows the message with the layout visible, and that a non-empty list sets the layout to GONE.